The shelf's newest-read-first sort comes back empty. Asking for books ordered by last reading date fails before any query runs, so the list is blank. The shelf should list every saved book with the most recently read first, so users can see what they were reading.

Today `queryEntitiesByKey` takes a `long` and runs a query for rows whose `lastreadingdate` is at or after that value, ordered by `lastreadingdate`. But `TagBooksInfo.sort()` calls it with `Long.parseLong("lastreadingdate")`. That throws before the query runs, and the catch block prints the stack trace and returns an empty list. The caller plainly means "order by this column" and not "filter from this timestamp". So I'm changing the method to take the column name as a `String`, drop the WHERE filter, and build `ORDER BY <key> ASC/DESC` with no arguments. The other choice is to keep the `long` and pass 0, but that keeps a pointless filter and still leaves the mismatch between the name and what the caller means.

A column name can't be a bound parameter, so it goes into the SQL text directly. I'll note in the comment that the code supplies it, not a user. The caller changes to pass `"lastreadingdate"` and `false`. A test should save three books, update their reading dates to distinct values, and check that `sort()` returns them newest first, in the order y, z, x.